The monthly PDF screen's pull-to-refresh list is wired through an unclear single-letter method, `U`, with listener and event types from bare packages. These should move to the SmartRefreshLayout API, as the other list screens are doing, so the wiring is readable and consistent. Pull-down and load-more must behave exactly as today.

Right now `MonthlyPdfActivity` calls `smartRefreshLayout.U(...)` with an anonymous `OnRefreshListener` from `listener`. Its `onRefresh` calls `loadData(true)` and its `onLoadMore` calls `loadData(false)`, each taking a `RefreshEvent` from `api`. Those names are hard to follow and don't match the SmartRefreshLayout classes the rest of the app is moving to. The same switch is being made in the knowledge, chronicle, DuKu, search-result and video screens, so I want this file to match them.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`, register the listener with `setOnRefreshLoadMoreListener`, and change both callback parameter types. The `loadData(true/false)` bodies stay the same. I need to confirm that `smartRefreshLayout` in `ActivityMonthlyPdfBinding` is the SmartRefreshLayout type. I also need to check whether any other single-letter calls in this file, such as `q` or `r` (elsewhere mapped to `autoRefresh`), need the same treatment. A quick manual check should confirm that pull-down reloads the first page and scrolling to the end appends the next one.